Dragging the timetable vertically overshoots: instead of following the finger, the content races ahead and jumps to the top or bottom clamp, because every move event adds the finger's whole travel since touch-down again. Scrolling should track the finger exactly, within the existing clamped range. Two smaller problems sit in the same touch code. A short course name drawn while dragging is centred on a stale width, so it sits off-centre. The "add course" icon is loaded through a raw resource stream that is never closed.

In the move handling, `offsetY+=downY-touchY` runs on every move event, but `downY` is only set on ACTION_DOWN. So each event adds the total distance travelled since touch-down, not the step since the previous event, and the offset grows quadratically. I could update `downY` after each move so the increment becomes per-event. But the comment above already describes scrolling by the finger's travel since ACTION_DOWN, and the down handling also uses `downY` together with `downX`. So I'd rather keep `downY` as the anchor and store the offset at touch-down in a new field, `dragStartOffsetY`. Each move then sets `offsetY = dragStartOffsetY + downY - touchY`, and the existing clamps still apply. Because `offsetY` is a float, the saved offset should be a float too, so nothing is truncated. A test should pin two things: the offset equals the start offset minus the finger displacement, and repeated moves to the same position do not keep changing it.

In the drag-preview text for names of at most four characters, `textWidth` is used for centring but is never measured for that branch, so it carries over a value from elsewhere. I'll measure it just before drawing. It should probably be measured on the same string that gets drawn, `current.getName()`, which `name` presumably holds; that still needs a quick check. Finally, `decodeStream(openRawResource(...))` leaves the stream open. `BitmapFactory.decodeResource` loads the same drawable without that problem, so I'll use it.